RetryingCall and the other coroutine classes in this package do not compile as Kotlin. They reference helpers that do not resolve, such as Errors.illegalState and Unit.INSTANCE. They also implement Function2 without type arguments. Clashes between their invokeSuspend overrides and the Java base's method are reported as errors. I want these files to compile cleanly with their runtime behavior unchanged, including the attempt limit, the mode branches and the "call to 'resume' before 'invoke' with coroutine" error path. Until then, nothing that depends on them can be built.

Right now RetryingCall extends SuspendLambda and implements a raw Function2, which Kotlin rejects because the interface needs its type arguments. Both branches of `invoke` call invokeSuspend(Unit.INSTANCE). That is the Java way to reach the Unit singleton, and it won't resolve here. Kotlin refers to the object as just Unit. The two invalid-state branches in the state machine call Errors.illegalState, and elsewhere in the project that helper is reached as ErrorHelper.illegalState. I'll switch to that name and keep the message text and the following return null exactly as they are. For the generic, I'll use Function2<Any?, Any?, Any?> to match the untyped `invoke(value: Any?, completion: Any?): Any?` override rather than guessing narrower types. Narrower types would force casts at callers.

The harder part is invokeSuspend. The Java base declares invokeSuspend(Any?), which on the JVM is Kotlin's own invokeSuspend(Result), so the compiler reports an accidental override and thinks the abstract member is unimplemented. The class already overrides it with the right erased signature, so I'll suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at file level and add a comment explaining why. Renaming the method would break the dispatch the base relies on. The same fixes are needed in EpgRefresher and AnimatedValueAdjuster, while UploadJob and DebouncedSyncJob need the suppressions and the ErrorHelper rename along with their own Unit, ResultKt and CoroutineSingletons renames, and probably other files too. A test should check that a fresh RetryingCall run through `invoke` reaches invokeSuspend for both mode 0 and other modes. It should also check that an unexpected label still hits the illegal-state message.